The list item binders don't agree on a name for their bind hook. Some override `bind`, others `bindData`. The name doesn't match RecyclerView's familiar convention, so readers and new item writers have to guess which one to use. All binders should use one consistent, recognizable bind method name.

Right now `RecommendGoodsItem` extends `BaseItem` and overrides `bindData`, calling `super.bindData` before loading the rounded cover image and setting the title and price. Sibling binders split between `bindData` and `bind`, and `CourseItem` calls `super.bind` even though it also extends `BaseItem`. So the naming has drifted in the base classes. I'm standardising everything on `onBindViewHolder`, which matches RecyclerView's adapter naming that Android developers already know. I'm not adding an alias for the old name, so that there is one hook and no ambiguity.

For this file the body stays the same. Only the override signature and the super call change. Keeping the super call matters because `BaseItem` probably does shared work there. The base classes, `BaseViewBinder` and `BaseItem`, and whatever adapter dispatches to them still need the matching rename, and any subclass left on the old name will fail to compile because its `override` no longer matches. A test should check that binding a goods row still fills in the title and price.